The Wi-Fi scan screen misbehaves around location. On Android M and N, scan results need location turned on, but the screen only checks the GPS setting from N onward, so M devices can show an empty list with no hint why. If the user denies location, the permission prompt reappears every time it closes. Granting it may not refresh the list either. Open networks, whose capabilities usually read just "[ESS]", show no security type instead of "Open". The screen should ask once, scan once permission is given, and label open networks correctly.

Today the GPS helper only calls locationManager.isProviderEnabled for GPS_PROVIDER when SDK_INT is at least N. Below that it assumes GPS is on. Scan results are already filtered by location state on M, so on an M device with location off the list comes back empty and gpsButton never appears. I'll move the gate to Build.VERSION_CODES.M and change the class Javadoc and inline comment to say M.

The permission request goes through ActivityCompat.requestPermissions with the host activity. The answer then goes to the activity, and the fragment's onRequestPermissionsResult probably never sees it unless the activity passes it on, which I'd still need to check. Calling the fragment's own requestPermissions(permissions, 1) sends the result straight to the fragment. It also lets me drop the ActivityCompat import. The method keeps its name and Activity parameter so callers don't change, even though the parameter goes unused.

The prompt loop has a separate cause. startScan always sets gpsRequested to true, and onResume calls startScan whenever that flag is set. The system permission dialog pauses and resumes the activity. So after a denial, onResume runs startScan again, which probably asks for the permission again, and the prompt never stops. I'll keep the flag, because it is how returning from the location settings screen triggers a rescan. But onResume will also require NetworkUtils.hasPermissions(getActivity(), ACCESS_COARSE_LOCATION). I could clear gpsRequested on denial instead, but that would lose the rescan after the user grants the permission later in system settings. Checking the permission at resume time covers both cases. The field comment and the comment in startScan need to say "with the permission granted".

For security labelling, WPA is checked first, then WEP, and only an empty capabilities string counts as open. Real open networks usually report "[ESS]", so they never get the Open label. I'll strip "[ESS]" and test whether anything is left. That makes both an empty string and a bare "[ESS]" open. Strings with other flags and no WPA or WEP, for example ones carrying "[IBSS]", still leave the type unset, as today. I won't broaden that: without evidence I'd rather leave them unlabelled than call them open. The comment there has to spell out these three cases.

Tests should cover four things. First, "[ESS]" and "" both map to the open string, "[WPA2-PSK-CCMP][ESS]" maps to "[WPA]", and a WEP entry maps to "[WEP]". Second, on an M-level SDK with GPS off, gpsButton shows. Third, with the permission denied, resuming the fragment doesn't ask again. Fourth, once the permission is granted, a resume after startScan rescans. With Robolectric, I'd check which requestPermissions call was made on the fragment rather than on the activity.